Course event IDs are hard-coded as bare integers across the live-room observers and features. For example, the student open-mouth observer binds and switches on 60175. Without a name, nothing shows what an event means or who else posts or listens to it, and a mistyped number fails silently. Every event reference should use a shared, named definition so senders and receivers agree.

Right now StudentOpenMouthObserver calls bindingEvent(60175) and handles the same literal in its switch in handleMessage. That case casts the payload to a long[] open-mouth info array. The producers post that same bare number with the payload from OpenMouthVoiceTypeUtils.getSingleTimeAndTotalCount, namely VoiceScoreFeature.sendOpenMouthVoiceAnimMsg and probably LiveSubjectiveVoiceObserver. Nothing ties sender to receiver except the matching digits, and only the log string "STUDENT_OPEN_MOUTH_ANIMATION", the comments and the sender's method name hint at the meaning.

I'll reference CourseMessageEvent.STUDENT_OPEN_MOUTH_ANIMATION in both the binding and the case label and import it. I won't pull in a local constant in this class. The same cleanup is happening in other observers (106, 60194, 70009, 2001, 2013, 70040, 70041), so a single event class is the consistent home. Since it sits in a case label, the field has to be a compile-time int constant, and it must keep the value 60175 so that the existing senders and this observer still match. No behaviour should change, so the null check and the cast stay as they are. A test should pin down that a message posted under the named constant with a long[] payload reaches this handler, and that the constant's value equals the old literal.